Localized UI strings are reached through several different paths. Some code goes through `AppAccessors.baseSingleton`, some through `BaseSingletone.localeStrategy`, and some through a bare `baseSingleton` import. Preferences also come from `localeProvider`. This makes it unclear where text comes from. Callers should read every string through one consistent accessor, `BaseSingletone.strings`, so screens stay uniform and easier to maintain.

In this ride pre-calculation fragment, the title for each route point type reads `AppAccessors.baseSingleton.start()`, `stop()` and `finish()`. The ready button's label instead comes from `BaseSingletone.localeStrategy.ready()`. So one class reaches the same kind of localized text through two different objects. That is the inconsistency I want gone. `BaseSingletone` is already imported here, so I route all four strings through `BaseSingletone.strings`. Once nothing uses `AppAccessors`, its import can be dropped.

I am not adding another alias such as a top-level `baseSingleton`. That would just keep the split alive. The same rename has to happen in the settings screen, the quanetro check lines and the dop-type click handler. There, preference reads from `localeProvider` move to `BaseSingletone.preferences`. Once every caller has moved, whether `AppAccessors`, `localeStrategy` and `localeProvider` can be deleted still needs a look. The behaviour should stay identical. A test should pin down that START, MIDDLE and FINISH each produce the matching localized title. It should also check that the ready button label is still the localized "ready" string.